The list countdown timer is out of step with the reworked countdown text views. It still reads the list view's old step field and gets the current time through a static helper on the list view class. The list view now exposes this state under a different property name and provides the current time itself. Sibling timers have the same kind of drift: elapsed-time start field, time formatting helper, nullable suffix text. The timers need to build against the current view API again. Countdown text, colours and the finished state must behave exactly as before.

Today `onFinish` checks `textView.step == 4` to show "超时已完成" in `normalColor`. Otherwise it computes `nowum` as `targetTimeMillis` minus `CountDownListTextView.getTimeMillis(textView)`. It applies the day, hour and minute bounds, where the minute bound is the binding one. Then it rereads the clock to choose `overdueColor` and to build the whole-second `leftTime`. `onTick` repeats this without the step-4 check. Both reach the time through the static helper. With the view's state renamed to `status` and the clock now an instance method `nowMillis()`, this file probably no longer compiles.

I will switch every call site to `textView.status` and `textView.nowMillis()`. I could keep a static shim on the view so the timer stays untouched, but that keeps two ways to read the clock. Asking the view directly is the shape the view now offers. I will not restructure the duplicated logic. The comments already say `onTick` and `onFinish` must stay in step, so the same substitution goes into both copies. The separate clock rereads stay as they are, so behaviour near the boundary does not move.

The main thing to check is that `nowMillis()` returns the same kind of value that `getTimeMillis` did. It may be an adjusted clock rather than raw `System.currentTimeMillis()`, and that still needs a look in the view. The status value 4 must also still mean "finished" under the new name. Alongside this, `TextCountDownTimer` moves to `workStartTime`, `ShowTimeCountDownTimer` uses `formatTime`, and `CountDownTextView` passes `afterText.orEmpty()`.

A test should pin down four cases:
- Status 4 at finish gives the finished text in the normal colour.
- A future target gives the overdue colour.
- A 3,725-second gap renders as 01:02:05.
- `onTick` and `onFinish` agree for the same clock value.